When asset data is fetched for several farmer assets in quick succession, only the last request survives and the earlier assets never sync. A sync error on a record with no member name also crashes the worker. Every asset's fetch should complete independently, and errors should still be reported.

Right now the enqueue helper calls enqueueUniqueWork with the plain TAG and ExistingWorkPolicy.REPLACE. Every fetch request shares one unique-work name, so a new call cancels any queued or running fetch, even one for a different asset. The intent was only to collapse repeated requests for the same asset. Scoping the unique name per asset, as "${TAG}_$assetCode", keeps the replace-latest behaviour within one asset and lets different assets run side by side. I'm keeping REPLACE rather than moving to KEEP or APPEND because the existing comment shows the latest call is the one that should win. The comment needs updating to match. Anything that observes or cancels work by the bare unique name TAG probably needs a look, since that name will no longer match.

Separately, the error path calls memberName!! when it builds the notification, so a null name throws instead of showing "Sync Error". Falling back to an empty string keeps the notification working. Tests should check that two different asset codes both finish, that two calls for the same code leave only the later one, and that a null memberName still produces the notification.